When a user deletes an image after hitting the upload limit, the "add image" cell does not come back, so they cannot pick a replacement without leaving the screen. Also, if the user leaves the release-works page while images are still uploading, a late upload result can crash the app. Both should be fixed.

In the delete handler I call `goodsImageAdapter.setPickMode(false)` so the grid can offer picking again. But I only send `notifyItemRemoved(position)`. When the list was full, the adapter was probably showing no add cell. I infer from the name that `isAdded` being false marks that state. The adapter is never told about the cell that reappears, so it stays hidden. My fix is to also send an item-inserted notification when `isAdded` is false. I'd rather not call `notifyDataSetChanged`, because that drops the removal animation. I still need to confirm that the index I notify, `goodsImages.size() - 1` after removal, matches where the adapter places the add cell.

For uploads, `onUploadResult` comes back from `OssUploader` whenever the network finishes. That can be after the screen is gone. `loadingDialog` is probably cleared on teardown, so touching it throws. I return early when it is null, both at the top of the callback and inside the `runOnUiThread` runnable, because it can be cleared in between. Tests should cover deleting at the limit and leaving mid-upload.